When an angle is entered in degrees, minutes and seconds with a whole-degree part of 0, the minutes and seconds are dropped. For example, 0° 30′ counts as zero. In the solver, 0° 30′ plus 89° 30′ should leave 90° for angle C, but it does not. Sub-degree DMS angles need to keep their minutes and seconds.

The conversion uses Math.signum(theta.value) to give the minutes and seconds the same sign as the degrees, so that -12° 30′ becomes -750 minutes and not -690. The problem is that signum returns 0 when theta is 0, and 0 times the minutes is 0. A degree field of 0 therefore wipes out whatever minutes and seconds were entered, and 0° 30′ turns into zero radians. Using Math.copySign(1.0, theta.value) gives a multiplier of ±1. A positive zero yields +1, which keeps the minutes. A negative zero yields -1, so "-0° 30′" probably becomes -30′, which is what a user typing a minus sign means. NaN degrees can't reach this point because isSolvableDms already returns NaN first. The NaN placeholders for units without minutes or seconds stay the same.

I'll add a test to the SolveSa test. With side A cleared, it enters 0° 30′ 0″ and 89° 30′ 0″ for the two angles and asserts that angle C's primary field reads "90". Before the fix, A would count as 0° and C would come out as 90° 30′, so C's degrees field would still read "90".